The tests that check the app's dialogs use two separate helper classes, Ui and Screen, and each has its own way of finding the showing CustomDialog and reading its message. This is duplicated test code that can drift apart. Every JobTest subclass should use one shared way to wait for the dialog and read its message, with the same behaviour across the login, account, coupon, stamp-card and saver-book tests.

Right now Screen has a static dialog(FragmentActivity) that uses Device.waitFor to poll the support fragment manager. It looks for a CustomDialog whose view exists and whose Dialog is showing, and returns null if none shows. Screen also has message(CustomDialog), which reads the text of la_custom_dialog_message. The account-side tests, such as FacebookJobTest, LoginJobTest, CreateAccountJobTest, AccountRulesTest and AccountJobTest, call Ui.dialog and Ui.message instead. Those are probably a copy of the same logic, which I still need to check. Every one of these test classes extends JobTest, so the natural single home for the two helpers is that base class. Then they can be called unqualified as dialog(a) and message(d).

I am moving only dialog, showing and message. ok(CustomDialog) and the other Screen and Ui helpers stay where they are, so calls like Ui.ok(d) and Screen.ok(d) stay unchanged. The shared dialog must keep returning null on timeout rather than throwing, because StampCardTest calls it inside a Device.waitFor lambda and checks for null, and several tests assertNotNull on the result. Removing the methods from Screen leaves its Fragment and FragmentActivity imports unused, so those imports go too. The Ui versions should be removed in the same way, or any caller left behind will stop compiling. The existing assertions on dialog messages across these tests then show that the shared helper behaves as the old ones did.